The helpers that generate random state/sequence strings and compute the PKCE code challenge are both exposed as a bare method named `a`. At call sites in the Nintendo account handler, the intent is unreadable. Give them descriptive names so the auth flow is easy to follow and review.

Today `NintendoAccountHandler` calls `Base62Encoder.a(32)` when no state is passed to start authorization and `Base62Encoder.a(64)` when `createRequest` gets no seq. `hashString` delegates to `HashUtils.a`. The doc comments say what these do. One returns a random string of the given length drawn from an alphabet. The other returns the SHA-256 digest of the input's UTF-8 bytes as unpadded URL-safe Base64, which is how a PKCE code challenge is written. The name `a` says none of that.

I rename them to `randomString` and `codeChallenge`. A wrapper or alias would leave the unclear name in place, so I don't add one. Behaviour stays identical, including the lengths 32 and 64 and the null fallbacks. Because the methods are public static, every other caller has to be updated along with this file, and I still need to search the project for them. Existing tests should pass unchanged. Any that reference `a` need the new names, and one that checks codeChallenge output for a known input would be worth keeping.